FloatInvoker is built on the project's own one-argument function type and unit value. Code that expects a standard Kotlin one-argument function cannot accept it as a callback. It should be usable wherever a Kotlin lambda of that shape is expected, and it should still always return unit.

Today FloatInvoker implements UnaryFunction. Its invoke unboxes the argument as a Float, builds a tagged event from mode and useLineSpacing, forwards it to the ChangeSink, and returns UnitValue.INSTANCE. The trouble is the types, not the behaviour. Some classes, such as TimelineUpdater, already implement kotlin.jvm.functions.Function1, and some suppliers already store callbacks of that type. So the codebase mixes two incompatible function interfaces, and FloatInvoker cannot be handed to code that wants a Function1.

I'll switch the implemented interface to Function1 and use kotlin.Unit.INSTANCE as the returned value. Wrapping or adapting between the two types at each call site would only keep the split alive. invoke keeps its Object-in, Object-out signature, so the dispatch on mode stays the same.

The other UnaryFunction implementers and holders move with it, including ActionFunction, EventRouter, EventForwarder4 and ItemListRenderer's trackKey. Callers that cast to UnaryFunction probably need a look too. A test should confirm that FloatInvoker is a Function1, that invoke returns Unit.INSTANCE, and that the sink still receives the same tagged event for each mode and useLineSpacing pair.